When a new audio source is prepared for playback, the one-shot result callback sometimes fires right away. This happens when the player's current state is already a result state for that same source, left over from an earlier attempt, and the callback then reports a stale outcome. The callback should fire only for a state change that arrives after preparing starts, so callers get the real result.

Today prepareSource removes the observer, calls observe(source, callback), and then re-adds it. Re-adding a LiveData observer delivers the current value immediately. onChanged accepts any value whose source equals the observed source and whose isResultState is true. So if the last state is a result for this same source, for example from a previous prepare of the same AudioSource, that old state completes the one-shot at once. The callback then runs with outdated data, and the real result is later ignored because the observer has already detached. The comment even says this immediate value is "matched against the new source", which is the exact problem.

My fix is to have observe() capture AudioPlayerController.getSourceStateLiveData().value as the stale state. onChanged then also rejects a value when it is that same instance, compared by identity and not equals. That way a freshly emitted state with equal content still counts as a new result. I clear the field along with source and onResult once the one-shot completes, and I update the comment in prepareSource to match. A test should re-prepare a source whose result state is still current and check that the callback waits for the next emission.